TaskHandler is still wired to the old BaseHandler contract, with reset, resolve and start. It hands each response a WordSuggestions wrapper through a per-response future lookup. It should plug into the snapshot-analysis pipeline instead, so that each snapshot's analysis runs and completes before suggestions are delivered.

Today TaskHandler extends BaseHandler. resolve pulls the next image from the SurfaceSource. start fetches a pending future via futureFor(response), wraps the response in WordSuggestions and attaches a StepAction2 on Lists.defaultOptions() through the unclear method a. The goal is to move it onto SnapshotAnalyzer. The lifecycle hooks map directly: reset becomes close, resolve becomes openSnapshot, and start becomes offerSnapshot. The body of openSnapshot stays event.acquireNextImage().

Looking up an existing future per response won't work, because the analyzer is what drives the work. So I start the flow with createFlow, and I wrap the response in a WeakListenerScope, probably so the flow doesn't keep the snapshot strongly reachable. That returns a PendingResult, and I attach the StepAction2 callback to it with collect on the executor from CollectionHelpers.create(). StepAction2 still receives index 0, the pending object and the wrapper. Other callers of the renamed hooks, and the new helper types, still need checking. A test should verify that offerSnapshot delivers WordSuggestions only after the analysis flow completes, and that close does nothing.